The tooltip's vertical offset currently pushes the tooltip away from its anchor: further up when it sits above the anchor, further down when it sits below. The wanted meaning is the reverse. The offset should pull the tooltip toward the anchor by that many pixels in both placements, so callers can tuck it closer to, or slightly over, the view it points at. Right now there is no way to get that. The existing page test asserts the old "clear of the anchor" gap, so it has to stop enforcing that behaviour.

In Tooltip's positioning code there are two branches. One places the popup fully above the anchor by setting mLayoutParams.y to mAnchorPosition[1] minus totalHeight and marking TOOLTIP_POSITION_TOP. The other places it just below, at mAnchorPosition[1] plus the anchor's measuredHeight, and marks TOOLTIP_POSITION_BOTTOM. The yOffset is then subtracted in the top case and added in the bottom case. Either way it widens the gap between tooltip and anchor. I want it to narrow that gap instead, so I flip both signs: add yOffset when the tooltip is on top, subtract it when it is below.

I could instead ask callers to pass a negative yOffset. That keeps the "away" meaning but makes the common case awkward, and the sign would read backwards at every call site such as setyOffset. Flipping it inside the two branches keeps the offset a positive "pull toward the anchor" amount, whichever side the tooltip ends up on. Which side gets chosen is decided by the condition ahead of these branches, and I leave that alone. A large offset can now make the tooltip overlap the anchor or cross past it. That is the caller's choice, but it probably deserves a look wherever offsets are set today. Existing callers that relied on the old direction will now see their tooltips move inward, so I still need to check their values.

In ZMLPageTest, tooltipIsMovedAwayFromItsAnchorByTheVerticalOffset builds an activity and shows a tooltip with setyOffset(20). It then asserts that the gap between the tooltip and the anchor, above or below, equals 20. That pins exactly the behaviour I am reversing, so I remove it. Its now-unused imports go with it: Activity, Looper, WindowManager, FrameLayout, Tooltip, Robolectric, shadowOf and Duration. The other tests in that class don't use them.

A replacement test should show a tooltip with a known offset and check that it sits that many pixels closer to the anchor than the zero-offset position. In the top placement that means y equals anchor top minus the tooltip height plus the offset. In the bottom placement it means y equals anchor bottom minus the offset. Ideally it covers both placements, since the sign changed in each branch independently.